In the timer record save flow, the Function1 field and constructor parameter that receives the saved record is named `repository`, even though it is a plain callback and not a data store. This misleads anyone reading or changing the save and update coroutines. It should carry a name that says what it is, with no change in behaviour.

Today TimerRecordSaveCoroutine takes a Function1 named `repository`. After the save it reloads the row and launches TimerRecordUpdateCoroutine on the main dispatcher, passing that same Function1 along. TimerRecordUpdateCoroutine then invokes it with the record before it touches the records LiveData. The comments in both classes already call it "the callback", and the view model has a real repository from getDatabase. Calling the function `repository` is therefore misleading. It invites someone to treat it as a persistence object, or to mix it up with the actual TimerRepository.

I am renaming the field and constructor parameter to `callback` in both coroutines. I also update the `create` copies and the hand-off at the launch site, so the value still travels unchanged. This is a pure rename: same types, same constructor argument order, same call order. The callback still runs before the list swap, so it still gets the saved record even when no list is loaded. Other callers that construct these coroutines positionally need no edits. I should still check the rest of the project for any direct access to the old field name. Since nothing behaves differently, a test only needs to confirm that the callback receives the reloaded record before the list item is replaced.